On first launch the splash screen asks for the wrong permission. It requests the Do Not Disturb policy access, not the runtime permission to show notifications. On Android 13 and later, order and push notifications therefore never get the permission they need to appear. The splash should ask for permission to post notifications.

Right now requestNotificationPermission in SplashActivity checks and requests Manifest.permission.ACCESS_NOTIFICATION_POLICY on API O and above. That permission controls Do Not Disturb policy access. It does not control whether the app can post notifications. Since Android 13 (TIRAMISU), posting needs the runtime POST_NOTIFICATIONS permission, which the code never asks for. So I switch both the check and the launcher argument to POST_NOTIFICATIONS and raise the gate to TIRAMISU. Older versions grant posting by default, and the constant doesn't exist there to request. The launcher registration stays in onCreate, before STARTED, as the existing comment requires.

The manifest probably also needs to declare POST_NOTIFICATIONS, which I still need to check. The splash test should assert that the permission request intent carries exactly POST_NOTIFICATIONS, and that the splash still goes on to open DashboardActivity afterward.